The coroutine state-machine lambdas give the COROUTINE_SUSPENDED marker a different meaningless local name in each class: obj, local, coroutineIntrinsics. A reader has to trace each one to see it is the suspension marker. They should all use one descriptive name that says what the value means.

In ChatViewModelJoinLambda, invokeSuspend stores COROUTINE_SUSPENDED in a local called obj. It compares the result of startCoroutineUninterceptedOrReturn against it and returns it when the join suspends. The name obj says nothing, so the identity check reads like an arbitrary comparison. Sibling lambdas have the same problem with local and coroutineIntrinsics. I'll rename the value to suspended everywhere it is used.

This is a rename only. The identity comparison (===), the label handling and the control flow stay as they are. Inlining COROUTINE_SUSPENDED at each use would also work, but a single named local keeps the existing pattern and the lines short. The same rename goes across the other ChatViewModel lambdas and the Invite*Lambda classes. The Invite*Lambda classes use == rather than ===, and I'll leave that alone. No behaviour changes. Existing tests for the join path (suspending, completing immediately, rethrowing on resume) should pass unchanged, and compiling is the main check.